On the step-one screen of the up/down flow, a reply that cannot be parsed leaves the progress dialog spinning, with the show-results button stuck unclickable and no message to the user. Each fetch also creates a fresh Volley request queue that is never stopped. The screen should recover with a "try again" message and stop leaking queues.

Right now getStep1 builds a new RequestQueue with Volley.newRequestQueue(this) on every call. Nothing stops that queue, so repeated taps spawn extra queues, each with its own threads, that outlive the activity. I'll keep a single queue in a field, create it on first use, and stop it in onDestroy before super.onDestroy(). That is better than stopping the queue after each response, since a queue stopped mid-flow can't serve a retry. The null check in onDestroy covers the case where the user leaves before any request is made.

Second, the response listener's catch for JSONException only prints the stack trace. The progress dialog stays up and btn_showRes stays unclickable, so the screen is stuck. In the catch I'll hide the progress, make the button clickable again, and toast R.string.try_again. A test should feed a malformed JSON response and check that the dialog is dismissed, the button is re-enabled and the toast appears. It should also check that repeated fetches reuse one queue.